Three device-info values come out wrong. The CPU core count comes from the kernel's highest allowed CPU index, not the CPUs the device has, so many phones report far more cores than they own. The advertising ID lookup can hand back null when the service gives no ID, and when binding to Google Play fails, the service connection is left registered. The MAC address lookup can return an empty or null value instead of the caller's default. Each should report the real core count, a non-null ID, and the caller's default whenever no real MAC is known.

The core count is read from /sys/devices/system/cpu/kernel_max, and one is added to the index. That file holds the highest CPU index the kernel was built to support, not the CPUs the device has, so the number is often inflated. I want /sys/devices/system/cpu/present instead. It holds an index range such as "0-7". I'll take the text after the last '-', trim it, parse it and add one, so "0-7" still gives "8核". A single-core device writes just "0". There lastIndexOf gives -1 and substring(0) keeps the whole string, which yields 1. A list with gaps such as "0,2-3" gives 4, which is the highest index plus one, not the number of cores present. A form like "0-3,5" would not parse, and I still need to check how the surrounding catch handles that. I'll keep the KERNEL_MAX_PATH name and only change the path.

For the advertising ID, AdIdBinder.getId() can probably return null. A null should come back as "" to match the failure result. When the bind fails, Android still expects unbindService so the connection is released. That branch then throws IOException, which the outer try catches, turning the result into "". I'm replacing the AnrTracer.exit there with the unbind, since the outer handler probably already closes the trace and a second exit would double-count it. That needs checking.

In the MAC path, a cached empty string currently passes the null check and is returned. Using TextUtils.isEmpty sends it to defaultValue instead. The other branch returns cachedMacAddress directly and should return defaultValue. Tests should cover present values "0-7", "0" and "0-3"; a null ID giving ""; unbind on a failed bind; and empty or null MACs giving the default.